The extension-version probing in BuildCompat goes through the project's own SdkExtensionsCompat wrapper instead of the platform SdkExtensions API. It should query the framework class directly, under the existing API-level checks, so the wrapper can be dropped and the code reads like ordinary version-guarded platform code.

Right now the initializer sets EXTENSION_VERSION to 0, reads Build.VERSION.SDK_INT, and binds SdkExtensionsCompat to a local before four blocks that each check sdkInt >= 30. Each block calls getExtensionVersion with 30, 31, 33 and 1000000 and discards the result. The comment says the field stays 0 whatever those calls return, so only the calls and their guards matter. Going through an aliased compat object hides the API-30 dependency behind our own type. That keeps the wrapper alive and probably stops lint or the shrinker from tying each call to its SDK_INT guard.

I will import android.os.ext.SdkExtensions and call its static getExtensionVersion directly inside the same four sdkInt >= 30 guards. I am not adding a reflective or try/catch fallback, because the guard already matches the API level where the class appears. Callers of SdkExtensionsCompat elsewhere still need a look before the wrapper is deleted. A test should check that on API levels below 30 SdkExtensions is never touched, and that EXTENSION_VERSION is still 0 on any level.